The print-folder cleanup in JobStep walks the directory through helper types whose names are unclear and whose behaviour is hard to verify. It should use the standard Kotlin library so that anyone can confirm the folder is deleted bottom-up, matching the other print classes.

Right now step 0 wraps job.printDir in a c7.c_2 walker and iterates it through an r6.f_2, deleting each entry and keeping a deleted flag. A FileWalkDirection.BOTTOM_UP local is declared, but it is never passed to the walker, so I can't tell from this code whether children really come before their parents. Order matters here because a directory can only be removed once it is empty. I'll build the iterator with kotlin.io.FilesKt.walk(printDir, direction) so the direction is stated explicitly, and import FileWalkDirection from kotlin.io. The loop body stays as it is. The other print classes are making the same kind of move (Regex, Ref.BooleanRef and ObjectRef, Intrinsics), so this keeps JobStep consistent with them.

Edge cases: printDir may already be missing, and the walk's behaviour in that case still needs a look. If one entry fails to delete, the remaining entries should still be visited and deleted should become false. A test should build a nested tree, run step 0, and check that the folder is gone and deleted is still true.